Code that sends a POST through Https.post has to hold the result as a BaseRequest and cast it to PostRequest before it can send. That is noisy and any type mismatch only shows at runtime. Callers should get a post request they can use directly, with no casts.

Today, in the presenter's method that notifies the server of a deleted group message (builder type 2), I store Https.post(GlobalConfig.getLifecycle()) in a BaseRequest. I call api(api) on it, then cast it with ((PostRequest) request) to reach request(callback). The same pattern appears in ItemGroupOrChannelModel, CommentDataHelper (three times, each through a separate post variable), AppTool, CreateGroupModel and IMChatDiscordModel. The cast exists only because the declared type is the base class. I could move request(callback) up into BaseRequest, but that widens the base type for every request kind. A narrower fix is to declare the variable as PostRequest. That works only if Https.post's return type is PostRequest, so I still need to check its signature and probably tighten it.

At each call site I declare the variable as PostRequest and drop the cast. The BaseRequest import then becomes unused and goes away. api() is probably inherited, and its return value is not used here, so that call still works. After the change, every caller should compile without a cast. The callbacks, including this onSucceed path, should fire exactly as before.